The reminder tests in RemindersTest label their class comment and section comments with codes such as J3 through J7. These codes tell nothing to anyone who does not know the list they come from, so readers cannot see at a glance what each group of tests covers. The class comment and each section marker should describe the behaviour in plain words instead: the due-time notification, the notification buttons, the full-screen alarm page, rescheduling after boot, and the home-screen widget. This is a comment-only cleanup. No test logic or assertions should change.

The test class covers the reminder chain, and its Javadoc already lists the pieces in Chinese: 到点通知, 通知按钮, 整屏闹钟页, 开机重排, 桌面小组件. It also tacks on the bracket "J3–J7". Each section inside the class is marked only with a bare code, from "// ---- J3 ----" through "// ---- J7 ----". Those codes point to some outside numbering that the file itself never explains. To learn what a section tests, a reader has to read the test names, such as alarmFiresNotification, notificationActions, alarmPage, bootReschedules and widget, or look up that outside scheme.

The Javadoc already names the five areas in the same order as the sections, so I can reuse those phrases as the section headers and drop the J-range from the class comment. That keeps the header vocabulary identical to the class summary, and it keeps the comments in the same language as the rest of the file. I thought about removing the section markers entirely, since the test method names carry some meaning. But several areas hold more than one test (for example, a test asserting no notifications sits under the first header), so the grouping markers still help. I keep the "// ---- … ----" shape.

The codes also show up inside test data, such as the ids "j3", "j4" and "j5" passed to todo and fired. Those are plain identifiers for fixtures, and renaming them would touch assertions for no benefit, so I leave them. Nothing else in the project should need to change for a comment edit. The only check is that the class still compiles and every test behaves exactly as before, because no executable line changes.